The listing renderer picks the kind label for each attached file ("Buyer note", "Premade photo", "Product photo") through a project-local prefix helper. We want that check moved onto the standard Kotlin string library so the local `text.StringPrefixes` dependency goes away. The labels shown must not change.

Right now ListingRenderer builds kindLabel with a chained conditional. A file that FileKinds.isVideo reports as video becomes "Item video". Otherwise the filename is tested for the "buyer-note" prefix, then for "custom-photo-", and anything else falls through to "Product photo". The two prefix checks go through StringPrefixes.startsWith with ignoreCase false. The goal is to drop that local helper and call kotlin.text.StringsKt.startsWith instead. The Kotlin overload with a string, a prefix and an ignoreCase flag has the same shape, so the call sites keep their arguments, and the swap needs only an import change and the class name at the two call sites. Keeping the test order matters, since the comment relies on "buyer-note" being tested before "custom-photo-".

Other callers of StringPrefixes probably need the same swap before the class can be deleted. That still needs a look across the project. A test should pin down all four labels. It should also check that matching stays case-sensitive, so "Buyer-note" gets "Product photo", and that a video takes precedence over a name with either prefix.